The ANR reporter's code is very hard to read. It calls members with unclear names such as t_2.p(), z_2.T(), k_2.l(), c.a_2.d(file), report.f() and response.d(), so a reader cannot tell what gates the upload, what gets filtered or what a success response clears. It should use the Facebook SDK's own names (FacebookSdk, Utility, InstrumentUtility, InstrumentData, GraphResponse) so that maintainers can follow and review it. Behaviour must not change: the same gating, filtering, ordering, five-report cap and cleanup on success. The ANR detector that works alongside it should get the same treatment.

Today `AnrReporter` starts `AnrDetector` whether or not it uploads, unless it returns early before that point. It uploads pending reports first only when `t_2.p()` is true, which is the auto-log-app-events setting. `sendReports` returns early when `z_2.T()` holds, which is the data-processing restriction. Otherwise it lists ANR report files, loads each one, keeps only those that are valid, sorts them with their comparison, and puts at most the first five into a `JSONArray`. It sends that array under "anr_reports". The callback `onUploadResponse` returns when the response has an error. It clears every valid report only when the JSON body's "success" flag is true. A `JSONException` from `getBoolean` leaves the reports untouched. None of this can be checked by reading, because every call goes through these unclear names.

I want to map each opaque call to the matching SDK member rather than add comments or local wrappers next to the old calls. Comments would drift, and wrappers would keep the unclear names alive underneath. The mapping is `FacebookSdk.getAutoLogAppEventsEnabled()`, `Utility.isDataProcessingRestricted`, `InstrumentUtility.listAnrReportFiles()`, `InstrumentData.Builder.load`, `isValid`, `compareTo`, `InstrumentUtility.sendReports`, `response.error`, `response.jsonObject` and `clear()`. The data-processing check becomes a property read rather than a call. The callback parameter type and the `validReports` list type have to follow the new names.

The control flow has to stay exactly as it is. `jsonObject` stays a nullable access, so a null body compares unequal to true and counts as failure. The loop bound stays `minOf(validReports.size, 5)`, so eight valid reports send indices 0 to 4. The early return on `error != null` comes before any JSON parsing.

`AnrDetector` needs the same renames. `InstrumentUtility.getStackTrace` probably returns a nullable string, so `lastStackTrace` likely needs to become `String?` for the comparison and assignment to compile. Tests should pin down several things: no upload when auto-logging is off, an early return when processing is restricted, that invalid reports are dropped, that the cap is five in sorted order, that reports are cleared only on an explicit true "success", and that an error, a null body or a missing key leaves the files in place.